Sorting schedule entries misbehaves when an entry has no start time: compareTo on IScheduleEntity ignores the date and returns 1 whenever either start_time is missing, breaking the comparison contract. Entries should sort by date first, with missing start times handled consistently.

At the moment compareTo only checks date and start_time when both start times are non-null and another is non-null. In every other case it falls through and returns 1. That means two entries on different dates get no date comparison at all if either lacks a start_time, so they can land out of order. It also means a.compareTo(b) and b.compareTo(a) can both return 1, which breaks antisymmetry. Collections.sort may then give unstable results or throw "Comparison method violates its general contract".

I'll return 1 for a null another, then compare date on its own, since date is a primitive and can't be null. Only after that do I look at start_time. On a null start time I sort entries that have a start time ahead of entries without one, and treat two nulls as equal (0). I could have kept the original guard and added extra branches, but that nests the date check inside the null check, which is the bug itself. A test should cover differing dates where one start_time is null, symmetric sign checks for mixed-null pairs, and a sort of a mixed list that must not throw.